When a document is read with a multi-byte charset such as UTF-8, readLine in ASCIIDokument still treats byte values like 129, 132 or 142 as DOS code-page umlauts and swaps them for Latin-1 bytes. This corrupts valid multi-byte sequences, whose continuation bytes fall in that range, so non-ASCII text comes out garbled. The DOS umlaut mapping should apply only to single-byte charsets. Multi-byte input should pass through unchanged.

Right now readLine switches on every raw byte. Besides the control cases (012 newline, 032 EOF, the form-feed that sets newPage), it has cases for DOS code-page umlauts at 129, 132, 142 and more, and writes the matching Latin-1 byte instead. That only makes sense when one byte is one character. In UTF-8, bytes at 128 and above are lead or continuation bytes, so rewriting them breaks the sequence before deCompressBlank ever decodes it. So the mapping needs to depend on the charset.

I'll add a helper, isSingleByte, that asks Charset.forName(charset).newEncoder().maxBytesPerChar() whether it is at most 1. If the name is unknown or unsupported, the helper falls back to the platform default charset, which is probably what decoding would use anyway. readLine computes this once per call, before the loop. I'd rather not drop or move the umlaut cases. Instead the switch gets a selector that passes the byte through when the charset is single-byte or the byte is below 128, and otherwise yields -1. That hits no case and drops to the default, which presumably writes the byte as is (that still needs a look). The ASCII control cases keep working in every charset. Tests should show that a UTF-8 "ü" (0xC3 0xBC) and a byte like 0x81 survive untouched under UTF-8, that 0x81 still becomes 0xFC under ISO-8859-1, and that newline and EOF still end lines for both.